PictureButton is hard to read. The size-measuring method takes an unhelpfully named parameter, and the rotation check compares the transform against bare numbers. It should read clearly, matching the naming used by other items, with exactly the same behaviour.

Today getPreferredSize takes an argument called n and passes it to needsMeasure and to super.getPreferredSize. When the image is set, it adds the frame size, swapping width and height when isRotated says so. isRotated compares transform against 5, 6, 7 and 4, and only the comment explains why. Picture and TextAreaElement are getting the same rename, so I'll call the parameter availWidth here too, keeping the item classes consistent.

For isRotated I'll use the named Sprite transform constants: TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270. I believe these are exactly the values 5, 6, 7 and 4, so the result should not change for any transform, including the non-rotating ones 0 to 3. I still need to check that the Sprite import is present in this file. A test should pin that a 20x10 frame with transform 5 adds 10 to the width and 20 to the height, that transform 0 adds 20 and 10, and that an item with no image adds nothing.